Text layout keeps no record of the colour text is currently being drawn in, even though colour tags in the text switch it partway through. Code that draws laid-out text has nowhere on the layout to read or carry that state, so the colour a tag switches to is not kept from one piece of text to the next. The layout should hold its current drawing colour. Separately, the name of the string-builder helper used during wrapping does not say that it starts from an existing string, and the name should make that clear.

The wrapping routine walks `alphaText` one char at a time. Char 945 is a marker: the routine keeps it and its following index char (`pos++` consumes that char) and adds no width for either. Any other char adds its width to `accum`. While `accum <= w`, the char joins `lineStr`. Otherwise the current line and its width go into `linesA`/`linesAWidth`, and the char starts a new line on its own. Every append builds the new string by seeding a builder from `lineStr`, or from `combinedA` in the marker case, through `TextUtil.newBuilder`, then calling `TextUtil.appendCharAt`.

Colour tags are collected during layout, but there is no field that says which colour is active now. I am adding a public `color` int on `TextLayout`, next to `rowHeight`, `lineHeight` and `cjkWidth`, so the drawing side can read and update it. It starts at zero until something sets it. Whatever draws the text probably has to set it from the tags, and that code still needs a look.

The builder helper gets a name that says it copies from the given string. Every caller has to move to the new name, and these four calls are the ones in this file. The same renaming pass touches other classes, such as `controlEnabled` becoming `enabled` in `PathWalker`. I am keeping the wrapping logic exactly as it is, because this is a rename, not a behaviour change.

Tests should fix the current wrapping output: a line may reach exactly `w`, a single char wider than `w` still lands alone on its own line, a marker plus its index char adds no width, and a marker whose index char is at the last position still flushes the final line.